In the onMeasure logic of BookStoreFinalImageView, the width left after the parent's padding is held in a local named `wP`. That name says nothing about what the value means. I'd like it renamed to something descriptive so the sizing math reads clearly, with measured sizes exactly as they are now.

Right now the view measures itself without using the measure spec. It takes the screen width from StatusBarUtils.getScreenWidth, subtracts the parent's left and right padding, and stores the result in `wP`. It then casts layoutParams to MarginLayoutParams. Width is that value times widthRatio, truncated to Int, minus the horizontal margins. Height is width times heightRatio. The comments already describe this, but `wP` hides the meaning from anyone reading the arithmetic.

I'll rename it to `availableWidth` and update its single use in the width expression. This is a pure rename: the expressions, the truncation and the cast stay the same, so measured sizes can't change. The cast throws when the layout params aren't MarginLayoutParams, and the width ignores a parent narrower than the screen. Both behaviours stay as they are, because this change is only about readability. Similar renames of cryptic locals are going into the bookshelf code, so this fits with them. No test is needed beyond confirming that it builds.